The play-screen test reads the stored favorites with a private helper. The new favorites-tab test also needs to check which sound ids are saved as favorites, newest first, and it should not copy that database code. The helper should be shared by both test classes. The play-screen test also has a fragile flash check. Until the flash has turned the torch on for the first time, asking the camera shadow for the torch state throws, and that fails the test before the wait can retry. The check should wait quietly until the torch is on.

Today `PlaySoundTest` has a private `favoriteIds()` that builds a Room database on `AppDatabase.DATABASE_NAME` with `allowMainThreadQueries()`. It maps `soundDao().getFavoriteSounds()` to ids and closes the database in a `finally`. The favorites-tab test I am writing needs the same read, to assert what stays stored after a sound is unmarked. So I'll move the helper out as a top-level function in the `local` package, where `AppDatabase` lives. It won't have the test class's `app` field, so it gets the context from `ApplicationProvider`. I keep the open, query and close on every call so each read reflects the current file state. `PlaySoundTest` then drops its Room and `AppDatabase` imports and imports the shared function instead. Its two assertions stay the same: `listOf(1)` after marking and empty after unmarking. The other test depends on the newest-first order that `getFavoriteSounds()` returns, so the helper's doc should say so.

The flash check is a separate problem. The flash is set on a background thread, and the shadow `CameraManager.getTorchMode("0")` throws until the torch has been set for the first time. Inside `flow.idleUntil { ... }` that exception escapes on the first poll instead of counting as "not yet". I'll wrap the call in `runCatching` and treat a failure as `false`, so the wait keeps polling until the torch reports on. I'll add a short comment explaining why. I prefer this to checking `isTorchOn` some other way because the assertion stays about the camera state the app actually sets.

The tests should still show two things. First, toggling the heart on the play screen is written to and removed from the database. Second, after "police_siren" stops vibration, the torch eventually comes on without the shadow's early throw failing the run.